On a store's category tab, tapping a category such as "Shoes" should open the store search screen already showing that category's products. Right now the search screen opens, but nothing is searched, so the shopper lands on an empty search page and the category tap looks broken. Tapping a category should show its results straight away.

In StoreCategoryFragment.onItemClick I call AppRouter.openStoreSearch with the storeId, the category id turned into text, and a fromType of 3. The comment there says the screen is meant to open filtered to the category. A fromType of 3 probably tells the search screen to wait for the user instead of running a query, which is why tapping a category shows no results. The smallest fix is to pass fromType 1, which starts the search at once, and to update the comment to say so. I'd rather not add a new fromType or change how the search activity reads its extras, because the router already supports this mode. I still need to check that the category id sent as text is a valid query for fromType 1, and that no other caller relies on 3 behaving as it does now.

In StoreTest, after the category adapter loads its four items, I'll click the "Shoes" row. Then I'll open the next activity started through shadowOf(store) as a StoreSearchActivity. Finally I'll wait until its searchFragment exists and resultAdapter holds five items. That checks both that the right screen opens and that results load without any user input.